When saving a drawing fails, the up panel still swaps Done for Gallery, so the user believes the picture was saved and has no way to try again. A failed save should leave Done on screen.

The scrolling thumbnail lists should also come to rest cleanly. When a flick ends in a single long frame, the list should stop where the drag left it and not drift further.

In UpMenuY, Done's fAction calls fTurnOnButton(BUT_GALLERY) before the save runs. The IOException catch only prints the error, so Gallery stays up even when the file cannot be written. The boolean returned by compress is also ignored, so a failed encode counts as a success. I'll keep the early switch to Gallery and turn BUT_DONE on again in the catch. I'll also treat a false result from compress as an IOException, so both kinds of failure go through one path. That is simpler than moving the Gallery switch after the write.

In GalleryTest I can force the failure by deleting the images folder from FilesHelper.GetImagesDir() and creating a plain file with the same path. Tapping Done should then leave Done visible and Gallery hidden. The test then deletes that file, so the later save and the pixel checks still run.

For scrolling, I'll drag the list up 200 and run one 0.3 s fUpdate on the back view. The list should then sit at exactly -200. The fling code lives elsewhere. Probably its movement for a frame is applied before the check that says the fling has slowed enough to stop. The same assertion belongs in the drawing and neon chooser tests, because those lists scroll the same way.